The `invoke` method in `CallbackDispatcher` is hard to read and review because many local names say nothing or point the wrong way. A `LifecycleOwner` is called `registry`, a `JsPromptResult` is called `show`, a `MutableState<Boolean>` is called `colorCb`, a focus state is called `wrappers`, and there are bare names like `ll`, `cx` and `k`. One branch also sets visibility with a bare number and needs a comment to explain it. I want the names and that value to say what they are, with no change in behaviour, so later work on this dispatcher is less error-prone.

`invoke` switches on `branch`, and several cases share a shape. In branches 0, 1, 10 and 14 it reads the `MutableState<Boolean>` in `second`, inverts it, and passes the result to `k(null, toggled)` on an object taken from `first`. That object is named `ll` in all four places. Other branches do their own work: building an oval rectangle for the dots path, copying a `Pa.i_2` payload into a new loaded state, answering a WebView prompt, registering a global layout listener, telling an autofill manager about focus, and adding a lifecycle observer. The method begins by storing `kotlin.Unit` in a local `mut` and returns it at the end for every branch without its own return.

The trouble is only in naming. `ll` tells the reader nothing. The `k(null, value)` call looks like a compare-and-set on a state flow, so I'll probably call it `stateFlow`, though I should check `Kf.m0_2` to confirm that. `cx` sounds like an x coordinate, but it holds the whole rectangle whose `a`, `b`, `c` and `d` go into `RectF.set`, so `rect` fits. `k` in branch 17 is the incoming `Pa.k_2` state that `Pa.k_2.a` copies, so `state`. `show` is the `JsPromptResult`, so `promptResult`. `colorCb` is a plain boolean state passed to `Sd.b_2`, so `state`. `wrappers` is the `m0.s_2` whose `b()` decides if focus was gained, so `focusState`. In branch 28, `registry` is really a `LifecycleOwner` and `cb` is the observer handed to `addObserver`, so `owner` and `observer`. The `mut` local has no reason to exist, so I'll just return `Unit`.

In the last branch, `visibility = 8` needs a comment saying that 8 means `View.GONE`. Using `View.GONE` says this directly and lets me drop that part of the comment, while keeping the part about when the view is hidden. `View` is already used as a cast target in branch 20, so no new import should be needed. I could rename only the worst names or write more comments, but comments that undo a bad name are exactly what makes this method hard to read. Renaming lets the existing comments describe behaviour rather than identity.

None of this may change behaviour. `View.GONE` is 8, and returning `Unit` directly returns the same object `mut` held. I have to check that no new name shadows or clashes with something else in scope. `state` is used in branches 17 and 20, the secondary constructor has a parameter called `state`, and branch 21 already has a local `st`. Each rename has to be applied everywhere inside its branch. In particular the final `Pa.k_2.a(state, …)` call in branch 17 and the `A.S(12, owner, observer)` return in branch 28 must still pass the same values in the same order. Branch 18 must still return null, unlike the `Unit` at the end.

Nothing outside `invoke` changes. The class's fields, constructors and branch numbers stay the same, so callers are unaffected. No other file needs edits.

Since this is meant to be behaviour-neutral, tests should fix the current results rather than anything new. A toggle branch such as 0 should pass the inverted value to `k` and leave the `MutableState` unwritten. Branch 18 should call `confirm` with a non-null string, call `cancel` for null, and return null. Branch 28 should add the observer to the owner's lifecycle and return an object holding both. The final branch should set visibility to `View.GONE` only when the state is true and a binding exists. Branches with no explicit return should yield `Unit`.